Several places still pass raw integers such as 0, 4 and 8 to setVisibility, for example on the main bubble view here. Readers must keep the mapping to visible, invisible and gone in their heads, and a typo slips by unnoticed. The calls should say plainly which visibility they mean.

Right now MainBubbleStyle's onBubbleLayout calls super, gets the main bubble view from the layout and calls setVisibility(0). A comment has to explain that 0 is View.VISIBLE. It then sets main bubble state 5 and a green background. The behaviour is fine; only the literal is opaque. I'll pass View.VISIBLE instead and add the android.view.View import, since this file doesn't import it yet. The value stays the same, so nothing changes at runtime. The old comment becomes redundant, and I can drop it or leave it.

I'm not going to wrap the visibility calls in helper methods. The framework constants already give the names, and a helper would only add indirection. The same cleanup applies in the other classes that use 0, 4 and 8, such as MessageBubbleStep, the campaign list, the settings observer and the asset-detail callbacks. Each one needs View imported where it's missing. The numeric state 5 passed to setMainBubbleState is a different kind of literal and stays as it is. No new test is needed beyond checking that the main bubble still ends up visible with state 5 after layout.